Several PDA scanning problems remain. If the sure button adds a new product row and the stock check then rejects it, the rejected row stays in the list as if it had been accepted. Scanning a serial into a sale row whose price was edited attaches the serial but does not raise the row's count. Some rows break the stock check because they carry their main-unit flag under a different key. Multi-warehouse sale returns are still blocked on low stock, although single-warehouse returns are not. Each of these should behave correctly and consistently.

Today the sure button moves `pendingItem` into `listData` at position 0 and resets `pendingItem` to a new map. After that, the code cannot tell a freshly inserted row apart from one the user picked. The stock check works on `listData.get(selectedIndex)`. When stock is too low and negative inventory is not allowed, it shows a dialog whose confirm handler only dismisses `scanDialog`. So an inserted row that was never applied stays in the list with whatever default count it had. I want a boolean, `pendingInserted`, that is true only while the row at `selectedIndex` came from `pendingItem` and has not been applied yet. The sure button sets it. Clicking a list item, a scan that matches an existing row, and `applyDialogCount` all clear it. The low-stock confirm handler checks it, removes `listData.get(selectedIndex)`, clears the flag and calls `refreshList()` before dismissing.

This depends on `selectedIndex` pointing at 0 after the insert. I still need to confirm that the sure-button path sets it. A flag is simpler than comparing map identity: `pendingItem` is replaced right after the insert, so there is no reference left to compare against. Every place that reassigns `selectedIndex` has to clear the flag. If one is missed, the dialog could delete a row the user chose themselves. The item-click handler and the serial-match branch are the two reassignments I know about.

For serial scans on sale documents, the loop finds the row the serial belongs to. It only raises `SaleCount` when the row's `SalePrice` equals the `SalePrice` in `productList`. If the user changed the price, the serial is attached but the count stays where it was, so serials and quantity drift apart. I will replace the price comparison with a document-type check covering `SaleOrderAdd`, `SaleOrderAddForMultiWarehouseActivity`, `SaleAddActivity` and `SaleAddForMultiWarehouseActivity`. Once the serial lands in a row, that row's count follows. I keep the `break` so only one row is counted. I need to check that other document types don't depend on that branch to raise the count, because they no longer enter it.

The ratio calculation reads `get("IsMainUnit").equals("1")`. Some rows seem to carry the flag as `IsMain` instead. For those, the lookup returns null and throws, or at best the wrong ratio gets picked. I will prefer `IsMain` when the key is present and fall back to `IsMainUnit` otherwise. This leaves rows that only have `IsMainUnit` working as before. A row with neither key would still fail, as it does now.

The negative-stock exemption covers `SaleOrderAdd` and `SaleReturnAddActivity`. A sale return puts goods back into stock, so the multi-warehouse return, `SaleReturnAddForMultiWarehouseActivity`, should be exempt too. I will add it to the same condition.

Tests should cover these cases:
- A new product inserted by the sure button that fails the stock check disappears from the list after confirming, and an existing row selected by click stays.
- An inserted row that passes and goes through `applyDialogCount` is not removed by a later low-stock dialog.
- A serial scanned into a sale row with an edited price raises `SaleCount` by one.
- A row carrying only `IsMain` uses the right ratio.
- Multi-warehouse sale returns are not blocked on low stock.